In the single-choose contact picker activity, the two helpers that switch between the empty-state view and the contact list are named openGallery3 and openCamera. Neither name matches what the method does. One only toggles the "no data" page on and hides the list. The other rebuilds the search items and shows the list. Anyone reading the load callbacks is misled into thinking the code launches the gallery or camera. The methods should get names that describe the page they show, with behaviour unchanged, so the loading logic reads correctly and is safe to maintain.

Today openGallery3 sets noDataPageView to VISIBLE and hasDataPageView to GONE. openCamera calls prepareSearchItems on contactAdapter.getItems() and then flips the same two views the other way. They are called from several places. One is the completion paths of the data loads after the adapter is filled, where it runs when there are items and after setSectionArray and notifyDataSetChanged. Another is the else branch when contactAdapter.getCount() <= 0. A third is the handler-posted runnables on the failure paths. No camera or gallery work happens anywhere in these methods. The names are just wrong, and the misleading names are the only problem.

I'll rename them to showNoDataPage and showDataPage and update every call site in the file. I considered folding both into one method with a boolean, but the data case also rebuilds the search index and the empty case does not. A flag would hide that difference. The existing comment stresses that the rebuild must run after all items are added, so keeping two separate methods with plain names keeps that rule visible. The bodies stay exactly as they are. The order of prepareSearchItems before the visibility change is part of why the comment matters, so I won't reorder anything.

Both methods are private, so no class outside this file can reference them. A project-wide search is still worth doing in case something reaches them through reflection or a layout onClick attribute. That seems unlikely, but it is cheap to check. Nothing else in the file needs to change. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds. With loaded contacts, the list view is visible and search finds items added last. With an empty result or a load failure, the empty-state view is visible and the list is hidden.